The UI tests carry four separate helpers for bringing a view into sight before tapping or reading it. Each behaves a little differently: some scroll only downward, some accept a half-visible view and others need the whole view shown, some ignore NestedScrollView, and most carry on silently when the view is never reached. As a result, a test can pass or fail depending on which helper its file uses. I want one shared way of reaching a view that every test file uses, with a single behaviour, so that the flows stay readable and a missed view fails clearly.

Four test classes each have their own way of scrolling a view into sight. In the publishing tests, `reach` walks up to the nearest `ScrollView`. It scrolls half the scroll view's height toward the view, for up to 40 steps, until `getGlobalVisibleRect` reports the view's full height. Then it clicks, whether or not the view was reached. With no `ScrollView` ancestor it simply clicks. `TrusteeshipTest.swipeTo` accepts a `ScrollView` or a `NestedScrollView`. It steps 300 pixels and flips direction when `canScrollVertically` says no, for up to 60 steps, and it is satisfied once any part of the view is visible. `HallTest.seen` takes the scroll view as an argument and only scrolls down, 100 pixels at a time. `MyOrderDetailTest.scrolledTo` only scrolls down by half a height and only recognises `ScrollView`. It is the one helper that asserts "not reached by scrolling" and hands the view back with its own type.

The problem is not that any one of them is broken. It is that they disagree. Whether a test needs the whole button on screen or just a sliver depends on which file it lives in. A layout that switches to `NestedScrollView` breaks two of the four helpers. `swipeTo` also casts parents blindly, so a view outside any scroll container fails with a cast error rather than a clear message. `reach` and `seen` never complain, so a tap on an off-screen view can go through and the failure only shows up later, far from its cause.

I would rather have one helper than patch each copy. The natural home is the shared test class the others already reach into, `AppStartTest`, as `scrolledTo`. `MyOrderDetailTest`'s version is the best starting shape: it is generic, so callers can chain `getText()` without casting, and it returns the view, so `click(...)` wraps it cleanly. The tap stays separate from the scrolling. It should still take the better parts of the other helpers: find either kind of scroll container, scroll in whichever direction the view lies, stop only when the whole view shows, and end with an assertion rather than falling through. Taking the scroll view as a parameter, as `seen` does, is unnecessary because the ancestor can be found.

The edge cases I need to look at are these. A view taller than the viewport can never show its full height, so "whole" should probably mean as much as the viewport allows. A view with no scroll ancestor at all should just be returned if it is already visible. A scroll view already at its end has to turn back, as `swipeTo` does, rather than spin in place. The step count needs a cap so that a missing view fails instead of hanging.

Once the helper exists, every call site moves to it. `pick`, `confirmPicker` and the publish, evaluation, others and edit flows wrap their fields in `click(AppStartTest.scrolledTo(...))`. The trusteeship selection, submit and money-layout taps do the same, as do the hall's "more similar orders" link and the order-detail ads, photo slot and end-state reads. The local helpers then go, along with the imports they alone used: `ScrollView`, `NestedScrollView`, the unused `Util`, and `Rect` where nothing else needs it. `PublishOrderTest` still builds a `Rect` for its price visibility check, so that import stays there. Other files not covered here may hold further copies that I should check.

For verification, the existing flows are the test. Each of them now depends on the shared helper, so they should all still pass. I should also confirm that the price check after `tv_confirm` still sees `proposal_price`, since it relies on where scrolling leaves the screen. A deliberately unreachable view should fail with the helper's message rather than a cast error or a silent click.